Team schedules for type 7 entries are sometimes ordered by the wrong member, because the current member is not looked up for the team being loaded or fetched. The ordering should use the requesting team's own member. Sorting is also unreliable when two type 6 entries are compared, which can break the sort or make its results inconsistent. Both need fixing so team schedule lists order correctly and consistently.

Right now getTeamSchedules and fetchSchedules both set currentMember from getCurrentMember() before the comparator runs. The comments say this refresh exists so type 7 ordering uses this team's members, but that call takes no teamId, so it probably returns a member that is not tied to the team being queried. I'll take the member map from getMemberMap() and look up the entry for teamId instead, so each team's schedules are ordered against its own member. The map can be null and may have no entry for the team, so currentMember becomes null in both cases. The comparator's type 7 path therefore has to cope with a null currentMember. I still need to confirm it does.

The comparator returns -1 whenever o1 is type 6, even when o2 is type 6 too. That breaks the comparator contract: compare(a,b) and compare(b,a) are both -1, and TimSort can throw "Comparison method violates its general contract". I'll return 0 when both are type 6 and keep -1 and 1 for the mixed cases, so type 6 entries still sort first. Tests should cover two type 6 items in both argument orders, and the member lookup with a null map, a missing team, and two teams with different members.